ImageContent in app.hero no longer builds against the rest of the app. Variant 1 still restarts the profile card through profileCardColumn, but the profile screen now exposes that card as profileCardRow. Variant 0 still uses an image request wrapper and an asyncImage helper that the other screens no longer go through. I want the language card image and the profile card restart to work as before. The request should keep the 120 crossfade, width-by-height sizing, inexact precision, hardware bitmaps and disk and memory caching, and the doc comments should name the right function.

ImageContent is a two-variant composable lambda. Variant 0 draws a language card. When there is a usable coverImage, it remembers an image request keyed on the changed inputs and the height. The request uses ImageRequestBuilder with data set to the URL, crossfade 120, size width by height, INEXACT precision, allowHardware true, and disk and memory caching ENABLED. The lambda then hands the built ImageLoadRequest to AsyncImages.asyncImage with CROP scaling and a remembered callback that flips the flag that swaps in the title card. Variant 1 ORs 1 into the stored flags, runs them through updateChangedFlags, and calls ProfileScreenKt.profileCardColumn with the list, the int and the boolean.

Both variants fail for the same reason: they call APIs the rest of the project has moved away from. The profile screen's card entry point is now profileCardRow. Its sibling functions take the composer as U.l_2 and modifiers as g0.p_2, as profileCard, profileEditButton and bannerImage do elsewhere. The image.AsyncImages and request.* imports are probably the remaining references to a wrapper layer that other call sites no longer use. The StreamCardContent banner, for example, goes through ProfileScreenKt.bannerImage instead.

I could add a thin adapter that keeps the old names alive. That would leave a second image-request path to maintain, and nothing else would use it. The smaller change is to call the underlying request builder and async image function directly. That means g4.h_2 as the builder, g4.i as the built request, g4.b_2 for cache policy, h4.d_2 for precision, and W3.n_2.b as the image composable. These names are unclear, so I map each setting by its role and keep the order the code already uses. The data goes into field c and the crossfade into b(120). The size goes into the c(width, height) method, which Java allows beside the field of the same name. Precision goes into g, allowHardware into m, disk cache into p and memory cache into o, and a() builds the request. I drop the now-unused imports.

The remembered value needs care. The else branch casts objRememberedValue3 back to the request type, so that cast has to change to g4.i together with the declaration. Otherwise recomposition would fail even though the first composition works. The modifier passed to the image call needs a g0.p_2 cast. The remembered callback goes through uncast, which I should check matches the parameter type W3.n_2.b expects. In variant 1 the composer is cast to U.l_2 for profileCardRow. The int argument is still read and ignored, and the flags still go through updateChangedFlags(height | 1).

The class, field, constructor and branch comments mention profileCardColumn in four places. I update each of them so the documentation names profileCardRow. The behaviour described in them is otherwise unchanged. Other lambdas probably still call profileCardColumn or the old image helpers, so I should search the project for remaining references. The other composable lambdas being added alongside show the expected composer and modifier types.

A test should check four things in variant 0:
- the remembered request carries the URL, crossfade 120, the width and height, inexact precision, hardware allowed, and both caches enabled;
- it is reused on recomposition when the changed checks and height are unchanged;
- the image is cropped and described by the language name;
- the flag flip replaces the image with the title card.

For variant 1, a test should confirm that profileCardRow receives the list, width, selected and updateChangedFlags(height | 1).